The change-mobile screen reads the number the user types as the new phone number, yet the code stores it in a variable called oldMobile. That name suggests the current number and is likely to mislead whoever next touches the captcha or update logic. The HTTP response strings in this screen, and in the password and card editing screens, are held in a variable named byth, which says nothing about what it holds. I want these locals renamed so they describe their contents, with no change in behaviour, validation, requests or messages.

In sendCaptcha and editMobile, the text from mobileEdit is read into a local named oldMobile. It is checked for emptiness, matched against the phone-number regex, and then passed to SendCaptcha or ChangeMobile. Both of those send it to the server under the "mobile" key, for GetSmsCaptcha4UpdateMobile and UpdateMobile. From the endpoint names and from the way the value travels, this is the number the user wants to switch to. Calling it oldMobile is simply wrong. Someone reading editMobile could reasonably think the server is being handed the previous number, or might add a separate "new" field that duplicates this one. I'll rename it to newMobile in both methods and at both constructor call sites.

The second issue is the byth local in the run methods. It holds the string returned by http.httpPost, which is then parsed with new JSONObject(...).getJSONObject("d"). The name is unclear and tells me nothing. result is plain and fits what it is. The same byth pattern appears in the sibling activities for UpdatePassword and UpdateCard, and the names should match across these screens, so I'll rename it there too. In the password screen the name field is read into newCardNo, which is clearly a leftover from the card screen. It is used only for the empty check and passed into EditPwd, so I'll call it name.

I considered extracting the duplicated regex and empty check, which appear in both sendCaptcha and editMobile, into a shared validator. The repetition does suggest it. But that would change structure, and this pass is meant only to make names honest. Keeping it to renames means the edit can be checked at a glance and leaves no room for a behaviour change. Pulling out the validation, or widening the regex for newer number ranges, is better handled on its own. The same goes for the SendCaptcha and ChangeMobile fields, which are already called mMobile, a neutral name, so I'll leave them alone.

These are all local variables, so there are no outside references to chase down. Each rename only has to cover every use inside its own method. In sendCaptcha that is the isEmpty check, pattern.matcher and the SendCaptcha constructor. In editMobile it is the same three, ending at ChangeMobile. In each run method, result must replace byth in both the httpPost assignment and the JSONObject parse. If I miss one, the build fails, so the compiler catches any partial rename. I should also make sure no other local in those scopes is already called newMobile, result or name, to avoid shadowing. From what I can see none is, but I'll check while editing.

None of the edge cases change. An empty field still shows the same toast and returns before any work is queued. A number that fails the regex still logs "validate:" and takes the same invalid path. btnSend is still disabled before the executor runs. The request bodies keep the same keys and values, because only the local's name changes, not what it holds.

Since this is behaviour-neutral, a test would pin down that it stays that way. For both sendCaptcha and editMobile, an empty input should produce the tel-null toast and no executor task. A valid number from the regex's accepted prefixes should lead to a request whose "mobile" field equals the typed text. The password screen should still reject an empty name with the name-null toast. A successful compile plus those checks should be enough.